On the address search screen, typing a new keyword can show results from a later page, or nearby-location results can overwrite the keyword results. A missing "from" extra also causes trouble. Each new keyword should list its own results from the top, undisturbed.

Right now every text change calls autoSearch() but leaves `page` at whatever the last paging reached. So a fresh keyword typed after scrolling asks for a later page. Only the empty-keyword branch resets `page = 1`. Separately, the nearby-search callback clears `results` and refills it whenever `obj.data` is non-null. If that response lands while a keyword is entered, it wipes out the keyword list. Also, `from` is assigned straight from `getStringExtra`, which can return null; that probably clashes with `from` being non-null.

I'll reset `page = 1` before autoSearch() in the non-empty branch, so every edit starts from the first page. In the nearby callback, I'll return early when `keyWord` is non-empty, because the keyword search owns the list then. I'd rather drop the late response than try to cancel requests in flight. That depends on `keyWord` reflecting the current text, which still needs a look. For `from`, I'll default to "". A test should check that a new keyword after paging requests page one, and that a nearby response leaves the list alone while a keyword is present.